In the calculation practice screen, if the player starts a round and then leaves the screen while the start countdown is still running, the countdown keeps going and a question is shown anyway on the abandoned screen. When the screen is left during the countdown, no question should start. This avoids stray game state and work continuing after the player has gone.

Starting a round makes the screen run a start countdown, and when it ends, `viewModel.showQuestion` becomes true. The countdown is probably a delayed or repeating job that nothing cancels when the screen is paused, stopped or destroyed. So the question still appears after the player has left. The fix probably belongs in the activity or view model: tie the countdown to the screen's lifecycle and cancel it on teardown. I still need to check where the countdown is scheduled and whether it is a handler, a timer or a coroutine. Guarding inside the callback with a "destroyed" check would also hide the symptom, but it leaves the pending work alive. Cancelling the countdown at the source is cleaner.

To test this I need the Robolectric activity controller, not just the activity it built, so I can drive it through pause, stop and destroy. I'll keep the controller as a field and take `calc` from it. The test repeats what a player does: tap the start control, pick the first number in `llNum`, and tap the control that begins the countdown. Then it tears the activity down and advances the main looper by 5000 ms, which is well past the countdown. Finally it asserts that `showQuestion` is still false.